Reading a video's meta goes wrong when the JSON holds members the parser does not expect. A null duration, an unknown boolean inside panorama, a playbackrates object with extra members or with "values" not first, or a wrong-typed value can throw, leave the parse misaligned, or make later members such as title or size go unread. Members of other types or names should be skipped, everything after them should still be read, and a value of a truly wrong type should give no meta rather than a half-parsed one.

The JsonReader loop in Meta advances only when a branch consumes a value. When duration is not the expected type, mDuration is set to 0 but the value stays unread, so the next nextName() hits it. Unknown panorama members are read with nextString(), which fails on a boolean such as "stereo". The panorama object is never closed, so the outer hasNext() stops at its end and the members after it are lost. In playbackrates, endObject() is called while members remain, both when the first name is not "values" and when more members follow the array.

The fix keeps the existing structure: I consume what is ignored with skipValue() rather than rewriting the parser around peek(). The null duration, wrong-typed videoType and inputType values, and unneeded panorama members are skipped. Panorama gets its endObject(). In playbackrates, I drain the remaining array elements and object members before each endArray() and endObject(). When "values" is not the first member, the rest of the object is skipped, so only "values" in first place counts.

On an error the offending value is still unread, so the final endObject() would throw. I call it only when err is false, and let the error path yield no meta. A test should show that a null duration, a panorama with a boolean member, and playbackrates with a trailing "default" still leave the title and size read. It should show that "values" after another member gives no rates but the title is still read. It should also show that a null title, a numeric videoType, or a string inside the rates array gives null.